PriceIndexationService has several methods that store a freshly saved entity in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return the saved result directly, with behaviour unchanged, matching the cleanup happening in related indexation services.

In three places the service does a save and then returns a temporary. The update override calls super.update and keeps the result in a local named updated before returning it. The method that clears the status message reassigns priceIndexation from update and returns it after a blank line. The price-version method holds the result of pricePlanMatrixVersionService.update in a local before returning. None of these locals is read again, so each one is just a redundant assignment, the sort of thing linters flag. I'm returning each call expression directly.

Evaluation order is the same: the call still runs after every earlier statement, such as the batch status update through indexationBatchService or the setStatusMessage(null) call, so persistence behaviour does not change. The companion cleanup in IndexationValueService, which replaces fully qualified Date and IndexationStatusEnum references, is separate. Existing tests that check the returned entity and its persisted state should still pass without edits.